The machine topic adapter registers and dispatches its view types with bare numbers, 103 for a machine and 201 for a group title. These numbers have to match the item types that the entity classes report. They appear in both init and onCreateDefViewHolder, so they can quietly drift out of sync. The adapter should use the project's shared named view-type values, so the intent is clear and there is one source of truth.

Right now the init block calls addItemType(103, item_rv_machine) and addItemType(201, item_machine_topic_group_head). onCreateDefViewHolder then switches on the same literals to build a MachineViewHolder or a MachineGroupTitleViewHolder, and any other type falls back to the else branch. The doc comment also refers to "201 and 103". The values must line up with whatever getItemType returns on LocalMachine and MachineGroupTitle. Probably those already use constants on RecommendType in cc.topop.sellevan.bean.local. I'll replace the literals with RecommendType.MACHINE and RecommendType.MACHINEGROUP_TITLE in both places, import RecommendType, and update the comment to use the names.

I could declare private constants in this adapter instead, but that would just create a second copy that can drift. The shared RecommendType is the thing the entities should agree with. Before I switch, I need to check that RecommendType.MACHINE is really 103 and MACHINEGROUP_TITLE is really 201. If they differ, rows would silently go to the fallback holder. I do not need them to be const vals, because Kotlin when branches can compare against any value. A useful test would bind a LocalMachine and a MachineGroupTitle to the adapter and assert that they produce a MachineViewHolder and a MachineGroupTitleViewHolder with the expected layouts, and that an unknown type still goes to the else branch.